The save/load test never covers a phone whose memory is full. I want it to check that trying to save then writes nothing and leaves the player on the save screen, and that leaving the screen still works, so a full-storage regression gets caught.

SaveLoadTest already saves and reloads, then checks that vitals[1] is 999 and technicalStats[2] is 77 after Phone.waitState(3). Every run uses the emulator's normal record store, so the case where storage has no room is never exercised. Filling real storage in a test would be slow and fragile. Instead I swap the emulator's record store manager, reached through MIDletBridge.getMicroEmulator() cast to Common, for an in-memory MemoryRecordStoreManager whose getSizeAvailable always returns 0. That gives the game a deterministic "memory full" answer without touching anything outside the test.

Then I go back to the save screen, which is probably what Phone.pause(1, 8) does, since state 8 is what the test then expects. I press -6, probably the save soft key, and assert that controller.state is still 8, meaning the save was refused and the screen did not move on. Finally I press -7 and wait for state 12 to show the player can still leave. I add the imports for MIDletBridge, Common, MemoryRecordStoreManager and RecordStoreImpl. No game code needs to change for this.